The views chart on the user stats card is built by reaching into the chart library through opaque one-letter members such as StyleFactory.a, chart.c, chart.b, chart.q and lineLayerConfig.a(60). It also redoes by hand work the library already does: swapping the default axis view and notifying draw listeners. This is hard to read, and it probably no longer matches the library's current API. The stats message fields it reads may not match the message class either. The card should use the library's named API and the message's real fields, and still draw the same chart.

Today the constructor does several things by hand. It sets the static StyleFactory.a to a QuantumStyle and builds the default axis from it. It then checks whether chart.c equals "DEFAULT"; if so, it removes that axis's view and clears the key, and puts the new axis into chart.b. It styles the axis line through the renderer config's h paint, turns on the area fill through field f, and sets the line width through field b. Finally it calls a(60) for the area alpha and sets a tick formatter through the d field of chart.b("DEFAULT"). In bind, the loop reads timeStats_, bitField0_, timestamp_ and views_. It builds a SimpleNumericSeries, copies it, walks chart.q to call c() on each DrawListener, reports analytics, and then calls chart.a(seriesCopies, true).

The cause is that this code speaks to both libraries in names that are unclear or probably wrong for the project as it stands. On the chart side I use the named members: StyleFactory.defaultStyle with createDateTimeAxis, and setDomainAxis. Then getDomainAxis().rendererConfig.axisLinePaint, and getLayerConfig() with drawArea, lineWidth and areaAlpha. Then getMeasureAxis("DEFAULT").tickFormatter, plus dataReady, trackDraw and draw. The nested types become SeriesFactory.SimpleNumericDatum and SeriesFactory.SimpleNumericSeries. Preconditions.checkArgument and Lists.newArrayListWithCapacity replace b and a. The stats message goes the other way. The message class probably exposes its fields as d for the time stats, and as a, b and c for the bit field, timestamp and views. The link editor likewise reads short fields such as candidate.b.d and connection.b, so I match that.

I let setDomainAxis replace the axis view rather than keeping the manual removal. That removal was the library's own job copied into this class. I also drop the loop over the draw listeners, because draw tells them that drawing starts. Keeping the loop would probably notify every listener twice, so the DrawListener and Iterator imports go away with it. One thing needs a check: a(60) was a method call, while areaAlpha is a plain field. I should confirm that the old call only stored the value and did no clamping or invalidation that I would now skip.

Several edge cases must keep working. The old code removed a view only when the current key was "DEFAULT", so I need setDomainAxis to behave sensibly when no axis is set yet. The comment on the static style stays true: the static must still be assigned before the axis is created, so that order holds. The bit tests stay at 1 for the timestamp and 2 for the views. A missing value still adds null, so domains and measures stay index-aligned, and the length check keeps its message. The unsorted path still logs its warning with series.name and sorts series.values by the numericDomain accessor. Each copy still gets fresh SeriesAttributes and AccessorMap instances, so changing one copy's maps leaves the original alone.

Other users of the stats message and of the chart library probably need the same renames. That is worth a search across the project rather than an assumption. The comments should also change to describe the library call instead of the manual steps.

A test should bind stats whose timestamps are out of order and where some views are missing. It should assert that the chart gets one series named "ViewsSeries" sorted by domain, and that each draw listener hears of the draw exactly once. For the constructor, it should check four things. The axis line colour should be the primary colour. drawArea should be true and areaAlpha should be 60. The line width should be 4 dp truncated to an int at a non-integer density. The measure axis should use the engineering tick formatter.